Platform screens should show their text in the game's configured language, not the device default. Right now, screens that want this have to turn the game's language setting, such as "zh_TW", into a Locale themselves. I want one shared way for any screen or resource holder to switch to the game language, so behaviour is the same everywhere.

GDUtil already has setLanguage(Resources, Locale). It copies the locale into the resources' configuration and calls updateConfiguration with the display metrics. What it doesn't do is work out which locale the game wants. That lives in GDAppInfo.getInstance().getLanguage(context), which the actions also send to the server as a string like "zh_TW". So any caller has to split that string and build a Locale before calling the helper. With plugin screens that may run inside a host activity with their own proxy Resources, that parsing would probably end up copied in several places.

I'll add an overload that takes a Context and the Resources. It splits the language on "_" and builds a language-plus-country Locale when a second part exists, and a language-only Locale otherwise. Then it calls the existing method. Passing Resources in explicitly, instead of reading them from the context, lets proxy-mode screens apply the locale to their own resources. Callers still need a look to switch over. A test should check that "zh_TW" becomes zh-TW and that a bare "en" becomes a language-only locale.